The contact screens' click and picker listeners are full of local booleans that copy a static flag, such as AddContactActivity.contactSaved or EditContactActivity.isContactUpdated, and are never used. They add noise and mislead readers into thinking the flag drives the branch. Drop them without changing behaviour.

In the account picker listener, the add branch (pickerMode 0) reads AddContactActivity.contactSaved into z and the default edit branch reads EditContactActivity.isContactUpdated into z2. Neither local is used again; the branches go straight on to dialogInterface.dismiss() and their real work. Plain static boolean field reads have no side effects, so deleting them cannot change behaviour. Probably the only effect is to force class loading of the activity, and that class is already loaded because the same branch casts baseLocaleActivity to it. I don't replace these reads with checks on the flags, because nothing shows they were ever meant to gate anything.

The same dead reads sit in the date picker, add-contact and edit-contact click listeners, so I clean them all together. Where a file no longer needs the AddContactActivity import, that goes too. No test is needed beyond confirming the build compiles and the dialogs behave as before.